The tag panel has three bugs. The hand cursor over a tag usually resets to the default cursor, because only the last tag decides it. One more tag than the configured maximum can be added. Long names that are already present are not caught as duplicates. Hovering, the tag limit and duplicate blocking should all behave as users expect.

In mouseMoved I loop over every MarkBean from getListMarkLabel and call setCursor on each pass. A hit sets the hand cursor, a miss sets the default one. So whatever the last bean in the list says wins, and hovering any tag except the last shows the default cursor. I'll keep updating each bean's hover flag inside the loop. I'll record in a local boolean whether any rect contains the point and set the cursor once after the loop. Breaking out of the loop early would leave other beans with stale hover flags, so I won't do that.

In the add path, the guard uses list.size() > tagMaxCount. That lets a list already at the limit take one more tag, so it should be >=. The tagMaxCount > 0 condition stays, so zero or less still means no limit. The duplicate check compares the stored name to the raw labelName. Stored names longer than 10 characters are probably kept truncated to 10 plus "...", so I'll build that same display form before comparing. I still need to check where the name is truncated when stored, so the two rules stay identical. Tests should cover: hovering a non-last tag, adding at exactly the limit, and adding the same long name twice.